Files uploaded with a multipart POST through HttpTask arrive at the server with an extra CRLF at the end of the last part's content, so a 3-byte file is received as 5 bytes. The last part's data should end immediately before the CRLF that starts the closing `--boundary--` delimiter. That way servers store exactly the bytes that were sent, and checksums or strict parsers don't break.

When HttpTask writes a MultipartEntity, each part already ends with a CRLF, probably the one that opens the next delimiter. After the loop, the code appends another "\r\n" and then "--" + boundary + "--" and a final CRLF. Under multipart rules, the CRLF directly before a delimiter belongs to the delimiter, so any earlier CRLF counts as part content. The body therefore ends "abc\r\n\r\n--b0--" and the server sees "abc\r\n" as the file. The fix is to drop that extra append so the last part's own CRLF is the one that precedes the closing delimiter. The other option is to strip the per-part trailing CRLF. That would disturb how parts are separated from each other, so I leave the part loop alone. The comment near the close also needs rewording so it no longer describes an extra CRLF.

The test should check the exact bytes on the wire rather than trust a remote service. I'll start a com.sun.net.httpserver HttpServer on 127.0.0.1 with port 0, copy the request body into a buffer, and reply 204. I'll post a single file part "abc" with boundary "b0", confirm the 204, and assert the body ends with "\r\n\r\nabc\r\n--b0--\r\n". The leading blank line ties the assertion to the part's header end, so it pins the content exactly. I'll stop the server in a finally block.